The list adapter that wraps another adapter and inserts an ad row is inconsistent about positions. getItem and getView skip over the ad row, but view types, enabled state and section-index lookups still pass raw positions to the wrapped adapter. Any row at or after the ad can therefore get the wrong view type or enabled state, and fast-scroll sections jump to the wrong row. ArrayAdapter-backed lists also do not always propagate data-set changes. Every position-based callback should account for the ad row, and change notification should behave the same for every wrapped adapter type.

Right now getItemViewType and isEnabled forward the position untouched to wrappedAdapter, and the comment says so outright. getItem and getView shift past adPosition. Two problems follow. The ad row itself is asked of the wrapped adapter, which knows nothing about it. Every row after it is looked up one slot off. getViewTypeCount already reserves one extra type for the ad, so the fix is for the ad row to return wrappedAdapter.getViewTypeCount(), which is exactly that extra slot. Other rows map to position − 1 when they fall after adPosition. isEnabled gets the same mapping and returns true for the ad row so it stays clickable. SectionIndexer needs both directions. getSectionForPosition maps a list position down to a wrapped position. getPositionForSection maps a wrapped position up, adding one when the result is at or past adPosition, because the ad pushes that row down.

notifyDataSetChanged skips the wrapped call for ArrayAdapter, on the guess that its own changes already notify. The existing comment, though, says the second call is what reaches the shared observers. If observers hang off the wrapped adapter, an ArrayAdapter-backed list can miss updates triggered through this wrapper. I'll call it unconditionally. I'm not removing super's call; I'm only dropping the special case.

Edge cases: the boundary handling is asymmetric on purpose. Shifting down uses > because adPosition itself is the ad. Shifting up uses >= because a wrapped row at adPosition lands just after the ad. I should check how getCount and getItemId handle an adPosition past the end, because the mappings here assume they agree. Tests should pin view type and isEnabled at adPosition − 1, at adPosition and at adPosition + 1. They should round-trip section lookups across the ad, and check that an ArrayAdapter-backed wrapper notifies its observers.